Two faults in the table designer need fixing. First, on the check constraint tab of the properties dialog, deleting a constraint while others remain goes wrong. The combo box moves to a neighbouring entry, the editing area does not end up cleared, and the list can be read at an index it no longer has. After a delete, the remaining constraints should still be listed, nothing should be selected, and the expression field should be empty. Second, ticking Identity on a BIGINT column shows an error as if BIGINT could not be an identity. It should be accepted like INTEGER or SMALLINT.

The Delete handler in TableDesigner reads `chosen.getSelectedIndex()` three times. It first removes from `constraints`, then calls `chosen.removeItemAt` on the selected index. When the selected item leaves a combo box, the box picks a neighbour. When index 0 is removed, that neighbour probably sits at an index the now shorter `constraints` list lacks. The selection listener likely loads that entry into the fields, so it either fails or shows the wrong expression before `onNew` runs. I will capture the index once and clear the selection with `setSelectedIndex(-1)` before touching either list. Then I remove from both by that saved index. Guarding the listener against out-of-range indices would hide the symptom, but the box would still wander to a neighbour. Clearing first makes the end state clean: nothing selected and fields reset by `onNew`.

The identity fault is in ColumnHeaderClickListener. For column 6 it shows `Specify_IdentityProperty_NotSelected` for any type other than INTEGER, SMALLINT, NUMERIC or DECIMAL, so BIGINT is rejected. I will add BIGINT to that condition and to the comment above it. DATE should still be refused.

In TableDesignerTest I will add two check constraints, PRICE_NEGATIVE then PRICE_POSITIVE. The test selects index 0, clicks Delete, and asserts on the EDT that the box holds one item, its selected index is -1 and the expression text is empty. This covers removing the first of two, which is the case that moves onto the out-of-range neighbour. For identity, I will add columns C as BIGINT and D as DATE. The test dispatches MOUSE_CLICKED events at column 6 of rows 2 and 3 through `later`. It asserts that exactly one error with the DATE message is answered. After that, no window should still show a JOptionPane, which proves BIGINT raised none. This needs imports for Rectangle, Window, MouseEvent and JOptionPane.